The web page screen no longer builds against the reworked base framework for activities and embedded views. Its web fragment is prepared, scroll-watched and placed under the status bar through calls the framework no longer offers. It also overrides a login-state hook the base activity no longer declares. The screen needs to compile and behave as before in all three top-bar styles: the topic page, the big-event page and the plain default page. The camera flow after login (event code 211) must keep working, since users reach articles, topics and uploads through this screen.

Today initData builds a WebViewFragment and readies it with setData(null), then attaches it and adds its root view to the container. applyTopBarStyle hooks the page's scrolling through setOnScrollChangedCallback, and puts the web content under the status bar with statusBarHelper.setTitleBar(...).apply(). The topic style fades the top bar in from alpha 0 as the page scrolls. The big-event style sets the bar background alpha to Math.min(t/2, 255). The default style pads the container by top_bar_height and clears the scroll callback. onLoginStateChanged carries @Override and, when isLogin is true and the code is 211, calls createCameraUri.

The base classes changed under this screen. Views such as the fragment now create their root view through inflateRootView(parent) before onAttach. Some of the other converted pages follow the same order: inflate, attach, then getRootView. The scroll hook is now setScrollCallback, and status bar handling goes through an immersionBar field that uses titleBar(view).init(). This class has to follow that. I'll pass null as the parent to inflateRootView, because the fragment's root is added to webContainer by hand afterwards. I'll keep the explicit cast on the null scroll callback, since the setter is probably overloaded and a bare null would be ambiguous.

I could keep a small adapter that maps the old names onto the new ones. I won't, because it would keep a second, stale vocabulary alive in the framework. The other converted views call the new methods directly, so this screen should read the same way.

The default-style guard needs care. It used to require both statusBarHelper and its getConfig() to be non-null. The immersion bar has no config object to check, so the guard becomes a plain null check on immersionBar. That means the padding and title-bar call now run whenever the field exists. I still need to confirm in the base activity when immersionBar is created, so I know the padding is not applied on screens where it previously was skipped. Dropping @Override from onLoginStateChanged is required for compilation. The method body stays the same, but whatever calls it has to reach it some other way now. I need to check how login events are delivered in the new base, or the 211 camera path goes silent.

Tests should cover these points:
- The fragment's root view ends up inside webContainer after initData.
- The topic style starts the bar at alpha 0 and reacts to scrolling.
- The big-event style caps the background alpha at 255.
- The default style pads the container top by top_bar_height when immersionBar is present, and leaves no scroll callback installed.
- A login event with isLogin true and code 211 still leads to createCameraUri, and other codes do not.